The Glider sprite is hard to read and maintain. Its constructor, `update`, `tryMove` and `paint` use single-letter names (i, j, k, l) for pixel coordinates, time steps, movement deltas and draw rectangles. The image anchor is a bare 20. The method names are misleading. `startPause` actually sets the glider moving. `startAlert` actually sends it back. `getFrame` returns the vertical offset the rider is drawn with, not the frame. I want names that say what each value and method means, with no change to how the glider moves, animates or draws. The sibling sprites should get the same cleanup.

Right now Glider stores its position in 16.16 fixed point. The constructor takes two pixel coordinates, i and j, and places the glider at the tile centre by adding 16 before shifting. `paint` computes the frame width from neighbouring `frameOffsets` entries and the height from the image. It works out a top-left draw point, k and l, from the camera and clips to that rectangle. It then draws with anchor 20. `update(i)` adds i to `timer`, and in states 2 and 3 it passes `i * 1048` to `tryMove`. `tryMove(i)` probes the tile 16 px ahead of the would-be position. It advances x if that tile is open. Otherwise it snaps x to the centre of its 32-pixel tile and returns false.

The code works, but nothing in it explains itself. The worst parts are the public names, because callers read them. `startPause` sets frame 0, timer 0 and state 1, and state 1 is the start of movement, not a pause. `startAlert` sets frame 2, timer -300 and `returnTimer` 300, which is the run-up to the returning state that counts `returnTimer` down. `getFrame` returns `frame * 3`. Stage adds that value to the rider's drawY, so it is really a mount offset. Walker has a method with the same misleading name, and Stage calls both.

I am choosing pure renaming over restructuring. The state machine has some awkward conditions, such as the toggling in state 2 that continues while moving or until frame 0, and the idle condition in state 3. Changing those would risk changing gameplay. The existing comments already document that behaviour, so I leave it alone. The new names will be `startMoving`, `startReturning` and `getMountOffset`, which match what callers expect the methods to do. The parameters will be pixelX/pixelY, dt and delta. The locals will be nextX/pixelY and width/height/drawX/drawY. For the anchor I will use `Graphics.TOP | Graphics.LEFT`, which is the same value as 20 in MIDP, so drawing stays identical. I keep the odd `0 +` terms in the draw maths and the precedence-reliant `x + delta >> 16` exactly as they are. Rewriting them is the kind of edit that can silently change results.

Every caller has to change with Glider. Stage's `launch` calls `startAlert` on an attached Glider, and its paint calls `getFrame` on both Glider and Walker. Walker's `getFrame` gets renamed to match. I still need to find whoever calls `startPause` on a Glider, probably the level or world code, and point it at `startMoving`. I must not confuse it with Stage's own `startPause`, which is a different method being renamed to `die`. Chaser and Walker get the same treatment for parameter names and anchor/transform constants. Stage's `frameWidths` table becomes `footOffsets` and `idleTime` becomes `holdTime`.

Since behaviour must not change, the most useful test pins down observable values. The constructor should still place the glider at (pixelX+16, pixelY+16) in fixed point. `getMountOffset` should still return `frame * 3`. `tryMove` should still advance when the probed tile is open and snap to the tile centre when it is blocked, returning the same booleans. `startReturning` should still leave timer at -300 and `returnTimer` at 300. A draw-call check that the anchor passed is still 20 would confirm the constant swap is a no-op. A full build will catch any caller I missed.